The login, register and Me > usage screens have no shared way to open the app's user agreement, privacy policy and common-problems pages. Each page should open from one common entry point in the in-app web launcher, so the addresses live in one place and every screen behaves the same.

X5WebLauncher already collects the app's web entry points. openSleepTips, for example, starts an activity through ActivityNavigator. The file probably also has a private openUrl(context, url) helper, since the new methods depend on it, and I still need to confirm that it exists and takes a nullable Context. Today there is no single method for the agreement, privacy or common-problems pages. I want one @JvmStatic method per page, each backed by a private constant, so that Java callers can use them without going through the object's INSTANCE field and no screen keeps its own copy of an address. Some callers probably think of these pages as "user agreement" and "privacy policy", so openUserAgreement and openPrivacyPolicy simply delegate to openAgreement and openPrivacy. That way each address is still defined once.

The other work is to switch the login, register and Me screens over to these methods, which are the other files I'm touching. A null context has to pass through to openUrl without crashing here, so openUrl's null handling needs a check. A test should confirm that each method, including the aliases, sends the expected constant URL to the launcher.